The default (fingerprint) branch of the dialog setup in ActionDialogFragment is hard to read. It casts `this.binding` to `FingerprintDialogBinding` three separate times, null-checks it each time under different names, and keeps a local copy of `UiHelper.INSTANCE` that is used only once. I want this branch tidied so the binding is resolved once and reused. The dialog should behave exactly as it does today, and the branch should be easier to maintain.

In the default case, the code currently stores `UiHelper.INSTANCE` in a local variable. It then casts `this.binding` to `FingerprintDialogBinding` as `rootBinding`, null-checks it, takes its `root` as a `LinearLayout`, and binds the item view with `titleRes`, `iconRes` and `ColorTheme.Cyan`. After that it casts and null-checks the same field twice more, once for `cancelButton` (which gets a `DispatchingClickListener(7, this)`) and once for `enableButton` (which gets a `ViewClickListener(6, this)`). All three casts read the same field, and nothing in the branch reassigns it between them. So one cast and one `checkNotNull` cover all three uses. I'll name that single local `fingerprintBinding` and call `UiHelper.INSTANCE.bindItemView` directly, since the extra local adds nothing.

The order of effects stays the same. The item view is bound first, then cancel, then enable, and the same listener classes get the same numeric codes. The null check still happens before any use, so a null binding fails just as early. The `checkNotNullExpressionValue` on the root stays as it is. The one difference is that the later checks no longer exist, while a null binding still fails at the first check as before. That doesn't matter, because a null would already have stopped execution there. The other cases in the switch stay unchanged. A test should open the fingerprint variant and confirm three things: the title and icon appear with the cyan theme, cancel dispatches code 7, and enable triggers code 6.